The chat screen's in-conversation search effect is built from a class with an opaque short name, `p00`. The surrounding comment refers to it by that name too. This makes the search logic hard to find and follow. Give it a name that says what it is, so readers of the chat screen code can understand it.

In the chat screen composable, a remembered search effect is built when `searchChanged` is true or the cached slot is empty. It is constructed with the app, chatId, search flag, query, results, index, listState and messages, stored with `composer.j0`, and passed as a Function2 to `da5.r` keyed on the query and the active flag. The class behind it is just `p00`, and the comment above the `da5.r` call repeats that name. Nothing in the class name tells a reader that it drives search. I am renaming the class to `ChatSearchEffect` and updating the comment. This is a pure rename, not a restructuring of the remember/recompute logic, so the keying, the constructor arguments and the trailing null stay exactly as they are.

The class declaration itself has to be renamed in its own file. Any other references to `p00` probably need updating as well, and I still need to search the project for them. There is no behaviour change to test. A build check, plus making sure chat search still highlights and scrolls to matches, is enough.